Webhook status handling in the Dialogflow chat and streaming code, and in the tests that cover it, uses bare gRPC status numbers (0, 4, 14). Readers must remember what each number means, and a mistyped value would go unnoticed. The numbers should be replaced with named Google RPC status codes everywhere, with no change in behaviour. Webhook errors should still be reported as they are today, and DEADLINE_EXCEEDED should still fall through to the reply.

Right now DialogflowChatSession treats any webhook status whose code is not 0 as an error and emits it. It then returns early unless the code is 4, which is the only status that lets the query result through. StreamingAgentInstance has the same non-zero check inside its response loop. The tests pass 14 and 4 to setWebhookStatus, and they compare the "code" field of the WebhookError event against those same literals. A comment has to explain that 4 is DEADLINE_EXCEEDED. That explanation belongs in the identifier. The com.google.rpc.Code enum is probably already on the classpath, since webhookStatus is a google.rpc.Status. I'll use its *_VALUE int constants, because webhookStatus.code is an int, and comparing to the enum itself would need a forNumber conversion for no gain.

This is a rename only. The comparisons stay the same and the values are identical: OK_VALUE is 0, DEADLINE_EXCEEDED_VALUE is 4 and UNAVAILABLE_VALUE is 14. In the Kotlin files I'll write the fully qualified name inline and reword the comments so they no longer quote numbers. In the two Java tests I'll import Code and swap the literals, both where a status is set and where one is asserted. The existing tests already pin down the behaviour that matters: an UNAVAILABLE error stops the reply, a DEADLINE_EXCEEDED error still yields "You said …", and in the voice test the stream ends. They should keep passing unchanged.